The upload queue adapter compares an item's status against bare numbers (2 for uploading, 16 and 17 for retryable errors), with only comments explaining what they mean. That is fragile and hard to read, and it will silently break if the status codes change. The adapter should check statuses by their meaning, using the project's shared status definitions, without changing behaviour.

Right now getView in UploadQueueAdapter decides two things from item.mStatus using literal integers. The progress bar and percent text are shown only when mPercentage is at least 0 and mStatus equals 2. The right-hand button switches to the warning icon when mStatus is 17 or 16. The comments are the only link between these numbers and their meaning, so a reader has to trust them, and any change to the codes elsewhere would go unnoticed here. I'd rather use the named constants in com.galdador.remotefiles.utility.Def. I'd map 2 to Def.STATUS_RUNNING, 17 to Def.STATUS_FAILED_OFFLINE and 16 to Def.STATUS_FAILED, then drop the comments that only restated the numbers.

The main risk is a wrong mapping. Before switching I need to confirm in Def that those constants really hold 2, 17 and 16. Otherwise rows would stop showing progress or lose the retry button. It is probably worth checking for other places that compare mStatus to literals. For a test, I'd bind a row for each status. A running item with a non-negative percentage should show progress. Both failure statuses should get sel_warning_btn. Every other status should keep the default button.